The scene log screen no longer builds against the current shared common and statistics libraries. Several calls it makes into them have changed form. These include the status bar colour helper, the title bar back handler, the generic observer used when fetching a scene from a log entry, and the statistics event builder used when a log is viewed. The adapter also no longer accepts the filtered list as it is passed today. The screen should compile again and behave as before: same title, same back button, same list loading and same click tracking.

SceneLogActivity sets up its title bar with StatusBarHelper.setStatusBarColor and commonTitleBarHelper.setOnBackClickListener. It fetches scene details through an untyped BaseObserver whose onSuccess takes Any? and casts to SceneBean. It reports views with StatisticsEvent.create. Other screens are moving their title bar back handlers, which are currently named setOnBackClickListener, setLeftOnClick or setBackClickListener, to setLeftClickListener. They are also moving their statistics calls to createActionBundle. So the shared APIs have probably been consolidated, and this activity has to follow or it will not compile.

The fix is to adopt the current names rather than add local shims. The back button becomes setLeftClickListener { finish() }. The status bar call becomes setStatusBarColor2 with the same colour resource, and I still need to check that it paints the same bar. The observer becomes BaseObserver<SceneBean> with onSuccess(data: SceneBean?). The existing cast in handleSceneResult then becomes redundant but harmless, so I'll leave it for now. The report call becomes createActionBundle("点击次数") with the same module and event keys.

The adapter's setNewInstance now seems to expect a mutable list of Any. I'll pass it.toMutableList<Any>(). This copies the list, so later changes to the adapter's data don't affect the filtered result. The PAGE_SIZE check still reads the original it.size, so the load-more-end logic is unchanged. A quick check should confirm four things: back finishes the activity, a short first page disables load more, tapping a log opens the scene detail, and the view_log event still fires.